When the home feed list reuses a row, a life post with a blank title, text, like count or time still shows those fields from whichever post the row held before. That wrongly attributes another post's content. Rows should show nothing for blank fields.

In HomePageAdapter's getView, each of the subject, content, goods and updatetime fields is written only when StringUtils.isNotBlank holds. Nothing happens otherwise. A convertView coming back from the ListView keeps its ViewHolder text, so a blank field leaves the previous post's value in view. Visibility already has an explicit else for exactly this recycling reason. I'll do the same for text: each blank branch calls setText(""). I'm choosing that over clearing every view at the start of getView because it keeps the current per-field structure. The comments adapter has the same gap for name, time and text, and it gets the same fix.

The MainTest test logs in, waits for ten life rows and the carousel adapter, then blanks those four fields on the second post on the server side. It reloads via EventBus with MainActivity.LIFE and waits for that row's title to go empty. Then it asks the adapter for that position, recycling the view built for the row before it, and checks that goodstitle, tvContent, tvZambia and tvTime are all empty.